The floating ball's close target is hit-tested in the wrong place. The rectangle used for it is taken from the floating button's own window position and size, not from the close view. Dragging the ball onto the close area should register exactly where that area appears on screen.

In PositionUpdater's non-zero branch, the runnable takes manager.floatBtnView, reads its WindowManager.LayoutParams x and y, adds the button's width and height, and stores that Rect in manager.lastRect. Other code probably compares the dragged ball against lastRect to decide whether it was dropped on the close target. Because the rectangle is built from the button itself, the target follows the ball rather than sitting over the close view. The fix is to build the rectangle from manager.closeView everywhere in that block: the null check, the layout params, and both the width and height lookups. If only the null check changed, the size would still come from a different view than the position, which is inconsistent.

If closeView is null, or its params are not WindowManager.LayoutParams, the update is skipped just as before. The rest of the block, including floatBtnSize, stays as it is. I still need to check that closeView is attached and measured when this runs, since a zero width or height would give an empty rect. A test should confirm that lastRect matches closeView's x, y, width and height.